The overwrite-confirmation checks in PdfController compare the dialog result against a bare 0, which only makes sense because of the comments beside them. StartController's cancel-editing dialog has the same problem. The checks should say outright that they test for the Yes answer, so that readers no longer need the comments to decode them. Behaviour must stay the same.

In PdfController, two JOptionPane.showConfirmDialog calls use YES_NO_OPTION and then test the result against the literal 0. In the per-class loop, `lResult == 0` creates the PDF and sets lAtLeastOneReportCreated. For the single file, `lResult != 0` returns, which also covers closing the dialog. A comment carries the fact that 0 means YES_OPTION, and that is fragile. I'll compare against JOptionPane.YES_OPTION instead. YES_OPTION is 0, so the behaviour stays the same. NO and a closed dialog still end up in the non-yes branch. The comment no longer needs to explain what 0 means, so I'll trim it to the part that still tells the reader something: declining skips only that class, and the success message depends on at least one file being written.

StartController's cancel-editing confirmation uses the same `== 0` pattern and comment, so I'll change it the same way to keep things consistent. Nothing new needs testing. A regression check should confirm that Yes still overwrites or proceeds, and that No or closing the dialog still skips or returns.